In the automatic arming/disarming settings screen, picking a time with this picker fills in the second period's end time, but it is meant to set the second period's start time. Users cannot set the second start time correctly, so the device gets the wrong schedule.

Right now AutoBuCheFangEndTimeListener.onTimeSet formats the picked hour and minute with AutoBuCheFangSettingActivity.formatTime, stores the result in activity.endTime2 and shows it in endTimeView2. The class comment says the same. This picker is meant to set the second period's start, though, so the value ends up in the wrong field, and AutoBuCheFangSendAllClick then sends it as the end of that period. I will point the listener at startTime2 and startTimeView2 and reword the comment to match. I could rename the class to fit, but it is probably referenced by name where the dialogs are built, so I am leaving the name as it is to keep the fix small.

I still need to check which listener currently writes endTime2. If none does, the second end time cannot be set at all. I also need to confirm which button opens this picker. A Robolectric test should tap the second start-time control, set a time in the TimePickerDialog, and check that only the start-time text changes.